On the podcasts screen, the category sections get duplicated. Each time the category data is emitted again, or the view is recreated, another title and row of tiles is added for every category. Each category should appear exactly once and show the latest data.

The observer on `podcastViewModel.podcastByCategory` updates `categoriesAdapter` and then, for every category, appends a title adapter and a `PodcastTileAdapter` to `concatAdapter`. Nothing removes the sections from an earlier emission, so repeated emissions stack up duplicates. The comment above the observer even describes this as intended. The category sections always come after `categoriesAdapter`. Before appending, I can take every adapter past `indexOf(categoriesAdapter)` and remove each one from the concat adapter, so the list is rebuilt from scratch. Diffing each category's adapters against the new list would avoid recreating them, but it adds state for little gain. I'll also update the comment.

Nearby, the flow that combines `mediaController.playerState` with the auth state is launched in the fragment's `lifecycleScope`. That lets it outlive the view and touch `newReleaseAdapter` after `onDestroyView`. I'll scope it to `viewLifecycleOwner.lifecycleScope`. A test should emit the category list twice and check that the concat adapter holds one title and tile pair per category after `categoriesAdapter`.